The feedback result handler shows its "递交成功" success and "失败：原因：" failure toasts with a bare 0 as the duration. A reader has to know the Android constant to see that this means a short toast. The duration should be expressed by name so the intent is obvious, matching the cleanup being done in the other handlers.

In FeedbackResultHandler, handleMessage has two branches. Case 1 dismisses the progress dialog if it is showing, shows the success toast and finishes the activity. Case 2 dismisses the dialog and shows a toast with the failure reason taken from message.obj. Both calls pass the literal 0 to Toast.makeText, which is the value of Toast.LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour doesn't change, since the value is identical. I'm not switching either toast to LENGTH_LONG. Some sibling handlers use long toasts for errors, but here the literal is 0 in both places, and keeping it short preserves what users see now.

The case labels 1 and 2 are also bare numbers. Giving them names would need matching constants wherever these messages are sent, and I still need to check where that is. I'll leave the labels alone here and keep this edit to the toast durations. Toast is already imported, so nothing else in the file needs to change. There's no logic to test beyond confirming both toasts still use the short duration.